Saved multi-chart layouts cannot yet take over a chart's data channel. When a layout changes, the chart series manager should be carried over as the chart's state and keep the chart type and colour scheme it was given. Its cache should also be clearable, which releases the live volume job. Today, growing the filter limit or widening the requested bar range runs the point and interest requests synchronously, which does not suit charts loaded in the background. Overlay chart requests should also be keyed on the instrument's trade chart, not on the session's zone.

Right now the manager does three things I need to look at. When the computed filter limit is positive and larger than filterLimit, it stores the new limit and calls ensurePoints on dataSeries with overlayCallback. When it builds a BarsToDate range, it calls ensureInterest. When it adds an overlay, it builds the ChartDescriptor from the instrument and dataSeries.getSession().getZone(). The view is gaining a background save task whose saveChart reloads data, and ChartInterest is gaining an await that blocks until the first snapshot. Both point to loading that should not stall the thread that grows limits or ranges. So I am switching these two calls to ensurePointsAsync and ensureInterestAsync and keeping overlayCallback as the completion hook. I am not adding my own executor or waiting here. The filter limit still only grows, and a smaller or zero limit is still ignored.

For overlays, the descriptor now takes the instrument source's trade chart instead of the session zone. The rule for suffixed symbols stays as it is: those ending in ^A, ^B or ^L start with a point count of 0, and every other symbol takes customCountable's count.

For layout carry-over, I have the manager implement ChannelState and return itself from getChartState. Copying the state into a separate object would drift from the live manager. It also gets chartConfig and colorScheme fields with a setter and an applyColorScheme method, and a clearCache method that only calls releaseVolume. I still need to check that releaseVolume tolerates being called when no volume job is live, or twice in a row. The view now calls chartTypeName and getBarCount on the manager, so I need to confirm both exist under those names. I also need to confirm that the async methods on the data series and getInstrumentSource().getTradeChart() exist.

Tests should pin down several points. A larger positive limit updates filterLimit and issues the async point request with overlayCallback. A smaller or zero limit changes nothing. The range request goes through the async interest call. The overlay descriptor carries the trade chart. getChartState returns the same instance. clearCache releases the volume job.